When a parking contract is signed, the contract template receives the rent amount in fen, not yuan. The printed amount and its Chinese uppercase form therefore come out 100 times too large. The amounts sent as rent and to face recognition are correctly in fen and must stay as they are. Only the contract's figure and its uppercase wording should show the same sum in yuan.

Right now `roundedMoney` feeds three places: the rent field, the amount passed on to face recognition, and the template map `hashMap3`, which gets it as both `money` and, through `digitUppercase`, as `moneyWor`. The comment claims all three agree. But `roundedMoney` is in fen, and the template shows it as yuan. I could convert `roundedMoney` itself to yuan, but rent and face recognition rely on fen, so I will leave it alone. Instead I will divide by 100 only where `hashMap3` is filled, for both `money` and `moneyWor`, and update the comment to say which unit goes where.

Parsing with `Double.parseDouble` and formatting with `String.valueOf` produces strings like "12.35". A whole-yuan amount comes out as, say, "1235.0", not "1235". I still need to check that `digitUppercase` handles a decimal part, including a trailing ".0". A test should check that the template's `money` and `moneyWor` carry the yuan value while rent and the face-recognition amount stay in fen. It should cover both a whole-yuan amount and one with jiao and fen.